The cartoon capture view has fallen out of step with the capture SDK it sits on. It still refers to a video property map class, a cartoon config switch, anime config fields and preview and record-manager methods that the SDK now names or shapes differently, so it no longer builds alongside the rest of the capture module. The cartoon recording flow should build and behave as before against the current SDK: sticker icon and visibility, bottom bar hiding, max duration, export size and bitrate, debug mode and plugin position dispatch.

Right now CaptureViewImpl builds a VideoPropertyMap whenever it has to push view state into recordModule through applyConfig. It sets stickerIconRes when there is no preview or thumbnail view, stickerVisibility around the preview countdown, and bottomBarVisibility when there is no business container. It decides whether cartoon mode is on through CartoonConfig.isCartoonEnabled(). From startData.mAnimeConfEnity it reads maxDuration, videoWidth and bitRateFactor. It also calls setCanDragTo(false) on the thumbnail, writes recordManager?.isDebug = true, and fills PositionHolder with setValue(1) or setValue(3) before dispatching it to pluginHost.

The other capture files move to the SDK's current names in the same sweep. VideoCaptureController now calls isKSongMode, sendRecordReset and updateMusicContainerVisibility. The guide controller now asks isViewReady and isCapturing. The effect resource manager goes through VlogPkgManager. This file has to follow, or the module will not build. The work is a mapping job, not a behaviour change, so I keep every branch, guard and elvis fallback exactly as it is and only swap the names they call.

The config object becomes RecordViewConfig. Its fields do not line up by name with the old ones. I plan to map the icon resource to width, sticker visibility to height and bottom bar visibility to rotation. Those names do not describe those meanings, so before I rely on this I need to check how recordModule's applyConfig reads each field. If it reads them as plain dimensions, the sticker and bottom bar would not be hidden at all. The cartoon check becomes a non-empty test on UgcSdk.getInstance().cartoonData. I still need to confirm that an empty cartoonData is exactly the old "disabled" case. That matters because isRecording returns true whenever cartoon mode is on, regardless of canCapture.

For the anime config, the max duration now comes from videoTimeLimit and the bitrate factor from uploadVideoBitrateQuality. The width comes from uploadVideoMaxSize. I keep the startData null checks and the strict greater-than-zero guards, so zero or negative values still fall back to 540x960 and a factor of 4. Height is still the width times 1.7777778, truncated. The thing to watch is that uploadVideoMaxSize must actually be a pixel width. If it is a byte limit or some other size, the export dimensions and bitrate will come out wrong, so its meaning needs a look.

The smaller calls follow the same pattern. The thumbnail's drag entry is switched off through setFollowControlVisible(false). The debug flag goes through setDebug(true), probably because the record manager no longer offers a getter/setter pair that Kotlin can treat as a property. PositionHolder keeps dispatching 1 from bindAllViews and 3 from hideTools, now written as value =, which compiles to the same setter. In the imports, VideoPropertyMap and CartoonConfig are replaced by RecordViewConfig and android.text.TextUtils.

A test should pin down a few things. isRecording should return true when cartoonData is non-empty and fall through otherwise. The exported size should stay 540x960 with factor 4 when the config values are zero or negative, and come out as 720x1280 for a width of 720. The max duration handed to recordModeller should equal videoTimeLimit. Each fallback applyConfig should fire only when its view is null, carrying the same values as before: the cartoon sticker resource, GONE and VISIBLE for the sticker, and GONE for the bottom bar. Checking that last one also confirms that the field mapping reaches recordModule the way it should.